The groupon category view crashes when it is created in code with only a Context, because its views are never set up. Two display problems also exist. When the list is expanded with exactly five categories, no close bar appears, so the user cannot collapse it again. The arrow icon on the collapsed "more" entry never shows. The view should work from either constructor, offer the close bar from five categories up, and show the icon.

Right now only the two-argument constructor sets `inflater` and inflates `groupon_category_show_view` into the view. The one-argument constructor goes straight to `initViews`. There `findViewById` finds nothing, and `closeText.setOnClickListener` throws. The fix is to have the Context-only constructor set the inflater and inflate the layout before `initViews`, as the other one does. I also need to update the comment that says only one constructor inflates. I could instead move the inflation into `initViews`, but keeping both constructors alike is the smaller change. I should check that nothing else calls `initViews` on an already-inflated view.

For the close bar, the condition is `clicked && size > 5`. With exactly five categories, expanding shows them all but hides `closeLayout`. The collapsed row puts the "more" entry at index 4. So probably any list that can be expanded should get the close bar, which means the bound becomes `size > 4` and the comment example changes to five showing and four not. The missing icon comes from `setCompoundDrawables`, which uses the drawable's current bounds. A drawable fresh from `getDrawable` has empty bounds, so nothing draws. `setCompoundDrawablesWithIntrinsicBounds` sizes it properly. Tests should cover building the view with only a Context, the close bar with four, five and six expanded categories, and the "more" item having a right drawable with non-empty bounds.